Resource references in the anti-addiction UI go through an `AppResource` class rather than the module's generated `R` class. This is inconsistent with standard Android resource access and probably breaks the build if that class is gone. Resources should resolve through the package's generated `R`.

BaseDialogFragment's onCreate calls setStyle with STYLE_NO_TITLE and `AppResource.style.pub_anti_addiction_4_eighty_alpha_000000`, importing `app.product.zenvario.AppResource`. An `AppResource` holder is also used for layouts, ids and styleables in TimeoutTipsActivity, RealNameAuthActivity and StrokeCodeEditText. The fix is to resolve these through the package's generated `R` class, which probably lives at `app.product.zenvario.R`. I keep every resource name unchanged. I only switch the class qualifier and the import, so the dialog still gets its style before onCreateDialog runs.

Another option is to keep an `AppResource` alias that forwards to `R`. I would rather not, because it adds indirection for no gain, and whether it survives the rest of the migration still needs a look. StrokeCodeEditText imports from a different package, `calrarex.qbaxl8.fcut5.AppResource`, so each file has to import its own module's `R`. I still need to check that no other file refers to `AppResource`. The test that matters is a clean build, and after that the dialog should open with the same dimmed, untitled style as before.